The resizable table has three small bugs. After its selection is saved and restored, the column anchor and lead come back with the row anchor and lead values, so keyboard navigation across columns jumps to the wrong place. Starting a new row-resize drag can reuse the height left over from the previous drag. The last-visible-row calculation also reports one row too many, because it counts rows touched rather than giving the index of the row under the view's bottom pixel. All three should behave correctly so selection, resizing and scrolling stay consistent.

In the selection save/restore method, `rowTailIndex` and `colTailIndex` first receive the column model's anchor and lead. A few lines later the same variables are overwritten with the row model's anchor and lead. When the column model is restored, it therefore gets the row anchor and lead. I'll store the column values in their own variables, `columnAnchor` and `columnLead`, and use those when restoring. The row variables keep their current names so the row-restore code stays the same. Renaming every confusing variable would be tidier, but it would make a correctness fix bigger than it needs to be.

In the mouse-press handler, `row`, `startHeight` and `startY` are reset, but `newHeight` is not. Whatever reads `newHeight` later, probably the release or drag handler, can then see the value from the previous resize if the user presses and releases without dragging. Setting it to 0 on press makes each gesture start clean. I still need to check that the code consuming `newHeight` treats 0 as "no change" and does not apply it as a real row height.

For the last visible row, the current formula rounds `(viewH + value)` up to a multiple of the row height. With a 200-pixel view at value 100 and height 16, that gives 19, which is one past the row under pixel 299. Using `(viewH + value - 1) / rowHeight` gives 18, the index of the row containing the last pixel. That matches the `getRowCount() - 1` index convention in the no-scrollbar branch. Callers probably rely on an index, so they stop going one row too far. Tests should check this example, and the case where the view ends exactly on a row boundary (for instance 192 + 0 gives 11). They should also check that column anchor and lead survive a save/restore while rows are selected differently.